User-related notifications such as login, logout and follow changes are posted as FeedState. Some publishers still go through older event helpers, while listeners collect from the shared bus. A logout can be posted where some listeners never see it. The payload type should carry one clear meaning, and all publishers and subscribers should agree on one bus, so account changes reach every screen.

In AccountLogoutTask, both logout paths post UserChangedEvent first. They then post FeedState("logout", null) to SharedEventBus and finish with LogoutEvent. Other publishers are inconsistent. UserLogoutTask uses EMUIEventHelper, and LogoutEventCollector subscribes through EMUIEventHelper. It is unclear whether that helper and SharedEventBus share a flow, so a logout could be missed. I am renaming the payload to UserEvent, because FeedState describes feed data, not a user event. I am also moving every publisher and collector onto SharedEventBus.flowFor. Keeping FeedState alongside a new type would let the two drift apart.

Here I swap only the type and constructor. The "logout" category, the null second argument and the posting order stay as they are. The same swap has to reach LoginActivity, ChannelViewModel's follow path, FollowCheckCoroutine, UserProfileCollector case 5, FeedRefreshCoroutine and FragmentFlowCollector. Some comments still say FeedState and should probably be updated. post is tryEmit, so a full buffer drops the event. A test should check that one logout delivers UserEvent("logout", null) to subscribers of SharedEventBus.flowFor(UserEvent::class.java).